The first-set permissions bottom sheet is full of redundant casts. Every call that takes the host activity writes `requireActivity() as Activity` or `requireActivity() as Context`, even though `requireActivity()` already returns a type that satisfies both. The compiler flags each of these as a useless cast, and the noise hides real warnings. It also means an unused import is about to be left behind. Please tidy the fragment so it passes the activity directly wherever it is needed. Nothing about the permission flow, the MIUI checks or the data binding should change.

In this fragment, the host activity is handed out in many places, and each one goes through a cast. The places are `viewModel.initDependencies`, the `activity` variable on the binding, the two `permissionsManager.checkMIUIPermission` calls with request codes 10020 and 10021, `SetupFragmentState`, `onActivityResult`, `onPermissionResult` and `checkIfFirstPermissionsSetAreAllowed`. `requireActivity()` on an AndroidX fragment returns a `FragmentActivity`, which is already an `Activity` and a `Context`. So every one of those casts is an upcast that Kotlin reports as "No cast needed". They add nothing at runtime and only clutter the code.

The fix is to drop the casts and pass `requireActivity()` straight through. I could instead cache the activity in a local or a property. But that changes when the value is captured, and `requireActivity()` is meant to be called while attached. A purely mechanical removal keeps the timing of every call the same. Once the casts are gone, nothing else in the file uses `android.app.Activity`, so that import goes too. `Context` is still used by other code in the file, so its import stays.

Overload resolution is the one thing I need to check. If any of these view-model or permissions-manager methods had overloads taking `FragmentActivity` alongside `Activity` or `Context`, removing the cast could pick a different method. I should look at `PermissionsFragmentCallScreenViewModel` and the permissions manager to confirm each has a single signature taking `Activity` or `Context`. The binding's `activity` variable also needs a look: its declared type in the layout must accept a `FragmentActivity` assignment. That holds if it is declared as `Activity` or a supertype. Behaviour around lifecycle stays the same. `requireActivity()` still throws if the fragment is detached, exactly as before.

No new tests are really needed, since the behaviour does not change. A useful guard would be a fragment test confirming that results still drive a permission recheck. An activity result with any request or result code should still call the view model's recheck. A permission result with an unmapped request code should still call `onPermissionResult`. The MIUI row visibility should still be set before `SetupFragmentState` runs. A clean compile without the useless-cast warnings confirms the rest.